Analytics events are still being sent through the old StatisticsAgent in this book-selection screen: the book click, back click, all-books click and page-show events. Other parts of the app are moving to the shared app.analytics tracking helper. Screens that keep calling the old agent leave reporting split across two paths. That makes it hard to retire the old one and to trust that every event is reported the same way. This screen should report the same event names and parameters through the shared analytics entry point.

Right now BookSelectionFragment imports com.zenritec.recite.statistics.StatisticsAgent and calls StatisticsAgent.onEvent in four places. Three are in listeners: the book item click with "afterLogging_book_click", the title back click with "afterLogging_back_click", and the right-side click with "afterLogging_allBook_click". The fourth is in onCreate, with "afterLogging_page_show". Each call passes a HashMap, and the book and all-books clicks add "identity" when an identity exists.

The wider migration swaps these calls for app.analytics.TrackingHelper. Calls with a params map go to uploadEventWithParams, and a bare-name call goes to trackEvent, as in TheatreWordVideoActivity. Every call here carries a map, so each becomes uploadEventWithParams(name, params), and the import is replaced. I keep the event names and map contents exactly as they are, so dashboards do not see renamed or missing keys. I also leave where each call sits unchanged. In particular, the page-show event stays in onCreate, so it still fires once per fragment creation, as the nearby comment says. I could wrap the old agent or keep both imports, but that would defeat the point of consolidating on one path.

I still need to check that uploadEventWithParams accepts a HashMap<String, Object> the way onEvent did, and that it handles the "identity" value type the same way. I should also search for remaining StatisticsAgent references in this file after the swap. A test could capture what TrackingHelper receives and assert that each of the four interactions sends its unchanged event name. It should also check that "identity" is present only when an identity is non-null.